The home screen never reports actions, such as the close sent when it stops, because it has no log element of its own. Each showing should set one so later actions count under the home page, and binding should clear it so stale actions aren't misattributed.

Right now HomeScreen's onBind and handleAction are empty, and onShow only calls refreshInBackground on the view model. So nothing ever sets resultLiveData for the home page, and an action like the close a stop sends has nowhere to be reported. The promo impression behaviour in the partner-content test probably depends on these counts. Per its comment, search's onBind clears its log element, and I follow that here. onBind sets resultLiveData to null so a later action is not reported under a stale element. onShow sets it to getStreamCache().buildDefault() before refreshing. handleAction reads the value back as an ItemBatch and, when it is non-null, calls withCount(element, action).

Every path guards viewModel being null, and handleAction does nothing when no element is set, for example after onBind but before the next showing. The cast to ItemBatch assumes buildDefault returns one, which I should confirm. A test should show the page across tabs and panel reopenings. It should then check that the counted impressions reorder the promo row once they pass the limit.